The aspect-ratio image view reads its XML attributes by bare positional indexes (0, 1, 2, 3) and marks "no reference view" with a literal -1. The code only works as long as the attribute order in the styleable declaration never changes. Reordering or adding an attribute would quietly mix up the mode, ratios and reference view. The view should look up each attribute by its declared name and use the platform's standard "no id" value. That keeps layouts behaving as they do now and stops future attribute edits from breaking them.

Right now the constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView and then reads entries by raw position. Index 0 is an int bit set for the mode, where bit 0x01 is height-from-width and 0x02 is width-from-height. Index 2 is the reference view id, with a default of -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1F. Those numbers only hold by accident of the order in the styleable, which is probably alphabetical by generated name. Nothing in the class ties index 1 to "heightRatio", and a new attribute would shift everything. The same bare -1 then shows up again in onMeasure as the guard for the ancestor search.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* constants: aspectRatioMode, referenceView, widthRatio and heightRatio. Before that I need to check that these are the attribute names in attrs.xml. I'll also replace -1 with View.NO_ID in both the default and the onMeasure comparison. View.NO_ID is -1, so the behaviour doesn't change. Introducing a private constant was an option, but the framework already names this value, and other parts of the app are getting the same treatment with View.NO_ID, RecyclerView.NO_POSITION and DateUtils.DAY_IN_MILLIS. The comments that mention "attribute 0" and "-1" need rewording so they stay accurate.

The defaults stay the same: mode 0, ratios 1F, and NO_ID for the reference. a.recycle() still runs after all the reads. A test should inflate the view from XML with distinct width and height ratios, a mode of 3 and a reference view set, then assert that each field holds its own value. It should also check that leaving out referenceView makes onMeasure skip the ancestor cap.